When the web activity opens a detail link that points to another site, the account's cookies (the app token and VIP level) should not be attached to that site. Our tests only cover our own pages, so a regression here would pass unnoticed.

The existing web page test launches X5WebActivity and checks the cookie string in the android.webkit CookieManager. It confirms that it contains "appToken=" with the page's account id and "vipLevel=" with the user's level, and that the user agent ends with the device id and "_EXAMPLEAPP_". Nothing checks what happens when detail_url names a different host. I want a test that pins down that the account cookies stay scoped to our own pages. I still need to confirm that the activity only sets cookies for its own domain. If it doesn't, this test will fail and the activity has to change too.

I'll reuse the same intent by copying it with new Intent(intent). I'll override detail_url with a URL on another host and set the activity up through Robolectric. Then I'll assert that getCookie for that URL is null. I use assertNull rather than a "does not contain appToken" check because any cookie at all for that host would be unexpected. The CookieManager is a singleton, so cookies from the first launch are still present. Because they belong to a different host, the null check is still meaningful.